On the blue feedback/complaint/suggestion screen, every submission is stamped with the time the screen was opened. Several submissions made from one visit all carry that same timestamp. Each submission should record the moment it is actually submitted, so stored and posted records reflect when feedback was really given.

In FeedbackCompalaintSugessionBlueActivity, CreationDateTime is formatted once during setup from Calendar.getInstance() with the "dd-MM-yyyy HH:mm:ss:SSS" pattern. The submit path then passes that same field to databaseConnection.insertFCS and, probably, to the network post. The value is never refreshed, so any submission made after the screen opens carries the opening time. A second submission from the same visit repeats it exactly.

The smallest fix is to reformat CreationDateTime from a fresh Calendar.getInstance() immediately before insertFCS, reusing the existing simpledateformat so the format stays identical. The row is saved before any network attempt, so one assignment at that point covers the offline and online paths alike. I keep the initial assignment at setup so the field is never null, and I update the comment near it. Whether any other path reads CreationDateTime before submit still needs a look. The test should open the blue crop detail and then the form, wait briefly, and submit. It should then assert that the posted CreationDateTime parses to a time no earlier than the moment of the tap.